In the car branch index list, tapping the first section in the fast-scroll index jumps only to branches whose names start with a digit 0–9. A branch whose name starts with that section's own title character is never found. The first section should also jump to branches that match its title.

Right now `getPositionForSection` walks back from the requested section toward section 0. For each section it scans rows from 1 upward, because row 0 is skipped. When it reaches `i == 0`, the only test is whether the first character of a branch name matches one of the digits 0 through 9. Other sections are presumably matched against their own entry in `sectionLetters`. Section 0 never checks its own label, `sectionLetters.get(0)`, so a name starting with that label gets no position. If nothing else matches, the method falls through and returns 0.

The fix goes inside the section-0 branch, before the digit loop. It runs the same `SubsequenceMatcher.isSubsequence` test against `sectionLetters.get(0)` and returns `j` on a match. This keeps the scan order intact: the first row, from index 1, that matches either the title or a digit wins. I'll update the comment to match.

A test should build branches where only one name starts with the section-0 title. It should check that `getPositionForSection(0)` returns that row. It should also check that digit-named rows are still found and that 0 comes back when nothing matches.